The code that builds the status-line, tooltip and border strings, such as the "last EPG download" tooltip, uses long chained StringBuilder appends. These are hard to read and to keep up to date. The strings should be written in a simpler, readable form across the downloaders, reloader and saver, and the text they produce must stay exactly the same.

In EPGDownloader, after a final download, the tooltip on jbDownloadEPGs is built by a chain: new StringBuilder, then append calls for "<html><B>", the epgLastDownload message, ": </B>", the formatted gcLastEPGDownolad time and "</html>", then toString. The same pattern runs through PlaylistsDownloader, EPGReloader and EPGSaver. It is a one-shot expression, not a loop, so a StringBuilder gains nothing. The compiler already turns plain + concatenation into equivalent code, so switching to + keeps the result and makes the HTML markup easy to see.

The fragments and their order must stay exactly as they are. I also keep quirks as they are, such as the uppercase "<HTML>" with no closing tag in EPGSaver's write-error message. A test, if written, would compare the tooltip and status text with the old strings for a known date and name.